In the build order menu, the countdown shown for case 3006 (or whichever earlier case) is wrong: it counts to the stage end time instead of to when the residence's current travel finishes. Item 17's label is also wrong: it shows the production label when it should show the arena reward note. Players see the wrong deadline and the wrong text. Both should show the travel and arena information.

Right now one branch of the build order switch computes the remaining time as battle.game.stageData.stage.endTime minus now, and formats it into a Text. That is the wrong deadline. The value players need is when the residence's travel ends, which is residenceInfoData.travel.travelDateline plus travelDuration. So I compute param from that sum minus now and leave the formatting as it is. If the travel has already ended, the result goes negative. That was already possible with endTime, and the later formatting probably needs a look for how it handles that. In case 3007, item 17 on buildMenu takes its label from residenceData.production.getLabel(), but that menu item is meant to show arena rewards. I switch both the null check and the setLabel call to arenaData.rewardNote(). That keeps one source for both, so the empty-Text fallback and setPosition still match. Calling rewardNote() twice means the value could in theory differ between the calls. Storing it in v once would be cleaner, but it is not needed. A test should pin the countdown to a known dateline plus duration, and check that a null reward note clears the label.